Several rough edges on the registration screen need fixing. When the register request fails on the network, or the server reply cannot be parsed, the progress dialog stays on screen and the user gets no feedback. The custom "utf-8" charset header is built but never sent. The six-digit SMS code is not recognised reliably in incoming messages. A running animation can still fire its callbacks after the activity is destroyed. These should all behave sensibly.

Right now the Volley error listener in the register request has an empty body, so a network failure leaves `dialog` spinning and the user is stuck. The JSON parsing path has the same problem: the `JSONException` catch only prints the stack trace and never closes the dialog. I'll dismiss the dialog in both places and null it out, guarding with `dialog != null && dialog.isShowing()` so a dialog that is already dismissed or was never created is not touched. In the error listener I'll also show a toast through `MyAppUtils.makeToast` so the user knows to retry. In `getHeaders`, the code fills a `HashMap` with the Charset entry and then returns `super.getHeaders()`, which throws that map away. Returning `headers` is the smallest fix. I'll keep the request overriding the method rather than dropping the override.

The `patternCoder` regex has "--" inside the lookbehind. That is almost certainly a typo, because the negative lookbehind then only rules out the literal text "--" plus a digit, not just a digit. I'll make it `(?<!\d)\d{6}(?!\d)` so it picks out a standalone six-digit run. A test should check that "code 123456." matches, that a seven-digit run does not, and that a network error or malformed JSON leaves no dialog showing. In `onDestroy` I'll also remove the listeners from `mCurrentAnimator` before cancelling it, so `cancel` does not call end callbacks on a destroyed activity. Removing them first matters because cancelling alone would still notify them.